The ignore-count fetch response message does not build cleanly alongside the rest of the protocol classes. Its static parser is created from a separately named class whose origin is unclear and which probably does not resolve, and the builder cannot reach the builder-taking constructor. I want the message to compile, to parse from a stream through its public PARSER, and to be built through its builder, the same as the other core, media and blackboard messages.

Today `PARSER` is initialised with `new HDCoreResponseFetchIgnoreCount$ResponseFetchIgnoreCount$1()`, a class whose provenance is unclear and that probably does not exist as compilable source. The constructor taking `GeneratedMessage.Builder<?>` is private. The builder is its own top-level class, `...$ResponseFetchIgnoreCount$Builder`, so it probably calls that constructor from outside and cannot under private access. I'll make the parser a self-contained anonymous `com.google.protobuf.AbstractParser` whose `parsePartialFrom` calls the existing `(CodedInputStream, ExtensionRegistryLite)` constructor. I'll also relax the builder constructor to package-private, not public, so only same-package code such as the builder can use it. Recreating a standalone `$1` class would work too, but it would scatter parsing across files for no gain.

`writeReplace` overrides the superclass method. I'll declare `throws java.io.ObjectStreamException` to match the signature in `GeneratedMessage`. Without it the body would not compile, because `super.writeReplace()` throws the checked `ObjectStreamException`; it changes nothing at runtime. The same three edits apply to `HDCoreResponse$CoreResponse`, `HDMediaRequest$MediaRequest`, `HDMediaLiveVersion$MediaLiveVersion`, `HDBlackboardVersion$BlackboardVersion`, `HDBlackboardResponseSend$ResponseSend` and the other generated messages with the same shape. Any message still pointing at a `$1` parser needs a look. A test should build a message through its builder, serialise it, and parse it back through `PARSER`, checking that the fields and unknown fields survive. It should also check that `getParserForType()` returns that same parser and that Java serialisation via `writeReplace` round-trips.